The same non-cancellable, untitled, transparent-background dialog setup is copied in the network error popup, the progress dialog and the session-expired dialog. The Retrofit client setup is likewise duplicated in the login network module. These copies should live in one place so they cannot drift apart.

NetworkChangeReceiver builds its network error popup by hand. It creates a Dialog, requests no title, sets the inflated binding root as the content, disables both cancel paths, and gives the window a transparent ColorDrawable when the window is not null. MyPriceMethods repeats exactly this sequence for the progress dialog and the session-expired dialog. NetworkModule also rebuilds the same logging, timeout and converter Retrofit client that MyPriceMethods already has privately.

I'm adding one helper in MyPriceMethods that takes a context and a view and returns the configured Dialog. Each call site then just passes its inflated root. The receiver still assigns the dialog field and attaches the retry listener afterwards. The session dialog keeps setOwnerActivity after creation, because that call is specific to it. The null check on the window has to move into the helper.

After this, the receiver no longer needs its Color, ColorDrawable and Window imports. On the Retrofit side, I'm making the builder public so NetworkModule can call it with BASE_URL, and renaming it to retrofit along the way.

A test should confirm that each dialog is still non-cancellable, has no title and shows a transparent background.